When a routine treatment cannot be confirmed by the server, the app saves it locally and shows a "saved" message. It then also runs the normal success path and opens the animal's history a second time. The local-save case should show the history only once.

In `onResponse`, the code takes `dataList.get(0)`. A non-null result shows its message. The other branch, probably the null-result case, calls `saveData(routine)` and shows the saved/system-error toast. Control then falls out of the conditional into `clearData()` and `AnimalHistoryEventFragment.start(animalId)`. `saveData` already opens the history, so that fallback path starts the history screen twice. I will return right after the toast in that branch so only `saveData`'s navigation happens. I prefer an early return over moving the success-only calls into the non-null branch, because it keeps the normal flow unchanged. `clearData()` is also skipped on this path, so I still need to check that `saveData` leaves the form in a reasonable state.

The comment about an empty list throwing should instead say that `RequestManager` hands over only a non-empty list. `DiseaseFragmentv2` should get the same comment. I still need to confirm that `RequestManager` really guarantees this. A test should pin down that a null first result opens the history exactly once, and that a non-null result still clears and opens it once.